The bank card API interface declares its endpoints as returning `a.a.l<...>`, a type whose name says nothing about what callers get back. The calls should instead be typed as RxJava `io.reactivex.Observable` streams, so the interface is readable and callers can chain standard operators. Endpoints and parameters stay the same.

Right now `BankCardApi` declares `checkBankCard`, `addBankCard`, `deleteBankCard` and `listBankCards` as returning `a.a.l` wrapping `BaseResult` or `BaseResult<List<BankCardEntity>>`. It is unclear what that type is, and nobody reading the interface can tell. I am switching each return type to `io.reactivex.Observable` with the same type argument. The raw `BaseResult` stays raw, and the paths, `@Body` and `@Query` parameters stay as they are. I pick `Observable` over `Single` or `Flowable` because `GoodsApi`, `AuthApi` and `InvoiceApi` move to the same type, and one return style across the API interfaces is simpler for callers.

Retrofit can only produce an `Observable` if an RxJava 2 call adapter is registered. That setup, and the call sites that subscribe to these methods, still need a look. A test should check that each method's generic return type is `io.reactivex.Observable`, with the type argument unchanged, and that the request paths and query names are exactly as before.